The interactive harness can't aim the player. The player is always snapped to one fixed facing, so every shot goes the same way. That makes it impossible to try hooks that depend on aim by hand, such as the Pudge hook pulling the dropped string item toward the shooter. The state printout also never says where the dropped item is, so even if it moved, nobody would know. I want a way to set the player's yaw and pitch from the prompt, with confirmation of the resulting look direction. I also want the status output to report the item's position whenever it changes.

Right now Start builds a ServerPlayer, snaps it to 0.5, 0, 0.5 with yaw 0 and pitch -90, and places a dropped ItemEntity of string at 2.5, 0, 0.5. The command switch offers registry, hold, key, tick and the rest, but nothing changes where the player looks. The status printer reports the hook shot, the player's position and motion, and the client's motion when it differs from syncedMotion. It says nothing about the item. To check by hand the behaviour the new Pudge test pins down, where the item is dragged to the shooter's feet, I need to aim down at the item and then watch it move.

I'll add a "look <yaw> <pitch>" action. It calls player.snapTo with the current X, Y and Z and the parsed floats, then prints getLookAngle so the user can confirm the direction. Reusing snapTo keeps this in step with how the constructor already sets facing, and it avoids poking at rotation fields directly. For the item I'll follow the same pattern as syncedMotion. A field, itemAt, is set to droppedItem.position() in the constructor. The printer prints "item at …" and updates the field only when the position differs. That way an idle item doesn't clutter every tick's output.

Edge cases: "look" with missing arguments will throw on words[1] or words[2], and a non-numeric value will throw from parseFloat. That matches how "hold" and "key" already index words without checks, so I'll leave it consistent. I need to add the new action to the default help text. The behaviour itself is covered by the GameplayTest case. The player faces yaw -90, pitch 36.87 over stone at 2, -1, 0. The shot should be in HOOKING_ENTITY after one tick, removed after two more, and the item's position should then equal the player's.